The item detail booking panel reports taps through callbacks of mixed types: a Boolean in the calculator, nulls and action-state objects elsewhere on the screen. The screen handler often cannot tell what was tapped. For example, the LCL info link in the calculator only passes a Boolean, so the screen cannot route it to the consolidation explanation. Every tap on this panel should report a string key naming the action, matching the rest of the item detail screen. Country, port and size selection, the country search field and the flag images must keep working as they do now.

Right now `CalculatorUI` takes `chipClickAction: (Boolean) -> Unit`. The LCL info text is wired to `ValueDispatchAction.LclInfo(chipClickAction)`, so whatever reaches the screen is a Boolean that says nothing about which link was tapped. The three spinners are wired the same way. Their item rows dispatch through `ValueDispatchAction.CountryItem`, `PortItem` and `SizeItem`. The country variant also receives the app version that `CountrySpinnerUI` computes with `AppVersionUtil.getAppVersion(...)`. The auction panel inside the `AnimatedVisibility` is rendered by `AuctionComposables(...)`.

The rest of the item detail screen is moving to string event keys. The shipping item sends "localTrade", the inspection item sends "inspectionService", the featured info item sends "featured", and the register and login links send "SignUp" and "Login". The calculator should follow suit. I'll change `chipClickAction` to `(String) -> Unit` and have the LCL link call it with "consolidation". That case is trivial, so a plain lambda is clearer than another dispatch class. The reorganised `ValueDispatchAction` in `app.itemdetail2` keeps only the spinner header toggles and the login and join links. An `LclInfo` wrapper would have no home there anyway.

The item-row clicks no longer have `CountryItem`, `PortItem` or `SizeItem` to call. Each row gets its own callable action instead. Country selection takes `(chipClickAction, info, currentCountry, viewModel)`, port takes `(chipClickAction, currentPort, info, viewModel)`, and size takes `(chipClickAction, selectedSizeInfo, info, viewModel)`. The country action stops taking the app version. I'm fairly sure it was only passed along, but I still need to confirm that nothing in the selection path really relied on it. The version is still computed in `CountrySpinnerUI` for the flag image loader, and the comment there should now mention only that use. The auction panel moves to a content object called with the visibility scope, `BookingVisibilityContent(...)(this)`, which replaces the `AuctionComposables` call.

Two dependency moves land at the same time. First, the version helper now comes from `app.util2.AppVersionProvider`. I'll import it under the alias `AppVersionUtil` so the call site stays unchanged. Second, `InputTextUI` has renamed parameters: `value` becomes `text`, `label` becomes `hintText`, `isPassword` becomes `focusState`, and `onChange` becomes `onTextChanged`. The country search field has to pass those names. Its behaviour stays the same: it still writes to `inputSearchCounty` and still calls `viewModel.findCountry(it)`. The value passed for `focusState` stays `false`. That parameter now means something different from `isPassword`, so I'll check that `false` is the right default for focus.

There is one edge case I want to keep clear. The spinner header toggles in the new `ValueDispatchAction` still take `(Boolean) -> Unit`. So the calculator callback is now a String callback, but the open/close state of each dropdown is still a Boolean. I shouldn't merge the two. I also need to check which callback each spinner's `chipClickAction` actually is before passing it to the new selection actions. Every caller of `CalculatorUI` must now supply a `(String) -> Unit`. The screen-side handler probably needs a "consolidation" branch, otherwise the LCL tap will be ignored without any sign.

A test should check that tapping the LCL info text calls the calculator callback exactly once with "consolidation". It should also check that selecting a country, port or size still updates the view model's current value. Typing in the country search should still call `findCountry` with the typed text. The flag loader should still receive the version from the new provider. The booking panel should still show the auction content whenever the visibility flag is open.